The authentication dependency no longer lines up with the rest of device authentication. It still holds the old Android key store manager and reads user and site values through the older parameter names. The client now builds it with `authParams` (holding `userId` and `siteId`) and a `SigningKeyStore`. It needs to accept those and keep working as before.

Right now `AuthenticationDependency` takes its key store as an `AndroidKeyStoreManager`. Its check calls `authParams.userIdValue` and `authParams.siteIdValue` before it loads the stored certificate. The client code that registers the dependency with the job manager is moving to pass `authParams` with `userId` and `siteId`, falling back to empty strings when the account or merchant id is null. It also passes `SigningKeyStore.getInstance(context)`, and the API client signs headers through `SigningKeyStore` as well. So the constructor type and the two property reads have to follow, or this class stops compiling against the new params and store. The rest of the predicate stays as it is: the enabled and available checks, the non-empty guard, and treating a missing or invalid certificate as absent via `loadCertificate` and `CertificateEncoder::isValid`.

The empty-string defaults keep the non-empty guard meaningful, because a null id becomes "" and fails the check. I still need to confirm that `SigningKeyStore` exposes `loadCertificate` with the same nullable return. A test should cover these cases: an empty `userId` or `siteId` skips the certificate path, a null certificate counts as absent, and an invalid certificate counts as absent.